Many method names in the main canvas class say something other than what the methods do, and this makes the screen flow and menus hard to follow. The per-screen setup and teardown hooks sound like a loading step and a menu action. The fourth screen's start, close, draw and update methods are named as if they ran a new game or the world map, though they show the ending. Several menu and dialog drawers and updaters, and the routine that takes away one spare item after a loss, are misnamed too. Rename them to match their real behaviour, with no change in what the game does.

The canvas runs a small state machine. When screenPhase is 0, the tick calls runLoadingStep(screenId) and then moves to the next phase. After that it calls a per-screen update. When that update returns a nonzero nextScreenId, it calls handleMenuAction(screenId) on the screen it is leaving and then switches screens. So runLoadingStep is really "enter screen" and handleMenuAction is really "leave screen". Their parameter names, step and action, hide the fact that both switch on the same screen id. I will rename the pair to enterScreen and leaveScreen and use screen as the parameter in both.

Screen 4 is where the names are most wrong. Entering it calls startNewGame, which only runs loadLevelData (a single resource request plus scroll setup) and then GameData.loadResources. Leaving it calls unloadGame. Drawing it calls drawGameWorld, which centres blobs[1], and updating it calls updateWorld. Nothing here starts a game or draws a world. The menu's fourth entry draws the same thing once the save byte at mpOffset reaches the number of city names, which means the player has finished the game. This is the ending. I will rename the chain to startEnding, closeEnding, drawEnding and updateEnding, and the data helpers to loadEndingData and unloadEndingData. The menu loader also calls the load helper, because the menu can show the ending, and closeGame is the teardown for screen 2, so it becomes closeMenu.

I will name the menu drawers after the text they render. drawTitleOption shows the story text under menu label 2, so it becomes drawHelp. drawQuitOption shows the credits, so it becomes drawAbout. drawInfo shows the quit prompt, so it becomes drawQuitDialog. drawOptionMenu shows the reset prompt, so it becomes drawResetDialog. drawLevelMenu lists language names, so it becomes drawLanguageMenu. drawMainMenu lays out the option-menu labels, so it becomes drawSettingsMenu. drawPlayerIcon centres blobs[2] on the first menu state. Calling it drawChapterMarker is my best reading of it, and the least certain name here. In the shop, dialogStep 0, 1 and 2 become the shop menu, the item list and the confirm dialog, and each draw/update pair gets a matching name. The menuOpen and subMenuOpen overlays probably are the pause dialog and the restart menu.

randomizeStat randomizes nothing about stats. It walks the four potion slots, three scroll slots and three accessory slots, records the running slot index of each one whose saved count is above 1, and then, when count is nonzero, picks from those candidates. Its local counter stat is really an item slot index. I will rename the method to loseRandomItem and the counter to itemSlot. The loops, bounds and candidate array stay the same.

I considered adding comments or just a few spot renames, but the mismatch runs through the whole dispatcher. Half-fixing it would leave names like drawGameWorld that still point readers to the wrong code. Every method keeps its guard line and its logic unchanged, so behaviour cannot move. The main risk is a missed caller. I still need to search the rest of the project for every old name, especially the static calls from other classes. Any reflective lookup, such as the test driver's GameDriver.get, works by field name, but I should confirm that nothing looks up methods by these names. The CourseTest comment that mentions randomizeStat must change with the method.

Because this is a rename, tests should check that behaviour is the same as before. Entering and leaving screen 4 should load and then unload the ending resources. The menu should show the ending instead of the credits only once the mpOffset byte reaches the city count. The spare-item loss should only ever take from slots whose count is above 1, and should do nothing when no such slot exists.